The ad helper is a class named w1_2, placed in a Google measurement package. Its field and methods are one-letter names: g is the navigation count, L shows the "Loading Ad..." dialog. Every screen and click handler that gates navigation on the count is hard to read. The helper should sit in the app's own utility package with descriptive names, and navigation and ad behaviour should stay exactly as they are.

In this listener, the manual-to-test-speaker branch stops the sound first. At w1_2.g == 4 it calls w1_2.L to show the loading dialog and posts DispatchTask 10 after 2000 ms, without incrementing the count. Otherwise it increments g through a temporary and starts TestSpeakerActivity with FLAG_ACTIVITY_SINGLE_TOP. The logic is fine, but the names hide what it does, and the package misleads anyone reading the imports. I am moving the class to app.util as AdHelper. I am renaming g to navigationCount and L to showLoadingDialog, and the other members to match their roles.

The rename has to reach every caller at once: the main navigation listener, the back-press callback, the languages listener, and probably the DispatchTask targets and activities not yet checked. Otherwise the build breaks. The two-line increment becomes navigationCount++, which behaves the same on the single main thread. The comments that mention w1_2.g should say "the count". A test should confirm that at count 4 this path still does not increment, and that for other values it increments exactly once before navigating.